When the splash screen enters its AOP phase, it always waits for the previously elapsed time instead of the configured welcome waiting time. On a fresh entry, the wait should come from the splash config, and the remembered elapsed time should be used only when resuming.

In startAopPhase I set the display type to 1 on the view model and only then check whether getDisplayType() equals 1. That makes the check always true. So waitTime always comes from getElapsedTime(), and the branch that reads SplashConfigUtils.getSplashWelcomeWaitingTime() and stores it via setElapsedTime never runs. On a first entry, the elapsed time is probably zero or stale. The phase may then skip the timer entirely, since a zero wait shows at once, or it may run for the wrong length.

The fix is ordering, not a new flag. I read the display type first to pick the wait source, then mark the phase as type 1 afterward, before starting the timer and calling initCache. A second entry, such as after a rotation, then still resumes from the stored elapsed time. A test should pin down two cases. From a non-1 display type, the timer starts with the configured waiting time, and that value is saved as the elapsed time. From type 1, it resumes with the stored elapsed time.